In the fee list, when a fee's due date cannot be parsed, the row can keep the due date text and status colour left over from a recycled row, so it shows wrong information. Separately, tapping the terms link can leave the school database and its cursor open if loading the school details fails. Rows should display correctly, and the database should always be released.

The adapter parses the due date inside a try block, and only the success path sets `dueDateText` and the `statusText` colour. When a `ParseException` is thrown, the catch only prints the stack trace. Because list rows are recycled through the holder, the row keeps whatever a previous item left behind. I will clear `dueDateText` in the catch and pick the status colour from the status text itself: green `#0c903e` when the trimmed text equals "PAID", red otherwise. The non-paid colour on the success path still needs a look so the fallback matches it, though red is probably right.

In the terms click handler, the cursor `q` is local to the try, and `close()` on it and on `database` only runs if nothing throws first. An empty result makes `moveToFirst` return false, and the `getString` calls after it would probably throw. Then both the cursor and the database stay open. I will declare `q` before the try and close it in a finally block. In that finally I will close `database` only if it is non-null and `isOpen()`, since opening it may itself be the step that failed. A test should check that a row with an unparsable date has empty due-date text and the right status colour, and that the cursor and database are closed even when the query returns no rows.